Opening the player screen without a playback time limit crashes it, because the missing value can't be parsed. It should play with no time limit instead. Also, once playback stops, the play button should reappear so the user can start again.

In onCreate the playback limit comes from the TIME intent extra, and Integer.parseInt is called on it directly. When a caller doesn't pass TIME, getStringExtra returns null and parseInt throws, so the activity crashes. I treat a missing extra as "no limit" and use Integer.MAX_VALUE. The handler counts one tick per second against the limit, so that value never runs out. I keep parseInt for present values. A malformed non-null string would still throw, and callers probably always send digits, but that is worth a look. A test should start the activity without TIME and check that it plays and doesn't stop on its own. It should also check that a given TIME is still honoured.

In the handler's STOP case, stopPlay is called and ivPlay gets the community_play image, but its visibility is set to GONE. So that image is never seen and the user has no button to restart. Setting it to VISIBLE fixes that. A test should check that ivPlay is visible after STOP.